The stock lookups in PecStock report zero whenever the total on hand is a positive fraction below one. A product with 0.5 units in stock looks out of stock, even though the quantity is stored as a decimal. This matters for products sold by weight, volume or length, where fractional balances are normal. Any positive total should come back as it is. Negative totals should still be reported as zero, and a lookup with no matching rows should still give zero. The fix applies to all five stock queries in the class, which share the same check.

Each of the five lookup methods runs a query that sums stock into an ESTOQUE column. It reads the result with getBigDecimal and returns that value only if getBigDecimal("ESTOQUE").intValue() is greater than zero, and ZERO otherwise. intValue truncates toward zero, so any total strictly between 0 and 1 becomes 0 and fails the test. A real fractional balance is then thrown away. The comment in the first method describes this as deliberate, but it is exactly the behaviour we no longer want.

The fix is to test the sign of the BigDecimal instead of its truncated integer part. signum() returns 1 for any positive value, including 0.5, and 0 or -1 for zero and negatives. The comparison signum() > 0 therefore keeps every positive quantity and still clamps negatives to zero. I could write compareTo(ZERO) > 0, which works just as well, but signum reads more directly as "is positive". Converting to double would lose precision for no reason. intValue had a second problem: it could overflow on very large totals and flip the sign, and signum cannot do that.

For null, SUM returns null when nothing matches. getBigDecimal then returns null, and calling signum on it throws a NullPointerException just as intValue did. The existing catch still turns that into ZERO, so the no-rows behaviour stays the same. I'll update the comment to say signum throws instead of intValue, and drop the sentence about truncation. The same change has to go into all five methods, or the class will behave inconsistently. I should also check callers that might rely on fractional stock reading as zero, for example availability checks that compare against integer quantities.

Tests should cover each method with totals of 0.5 (returned as 0.5), 1 and a larger value (returned unchanged), exactly 0 and a negative like -0.5 (both ZERO), and no matching rows (ZERO through the null path). A check that the scale of the returned value is kept would also help.